The ViewingJobsTest case that opens the book home while the server is unreachable manages the server's stop and restart by hand. The support object already has the same logic, wired only into single-request checks. Arbitrary test steps should be able to run offline through one shared, reliable path.

Right now the subsidy test in ViewingJobsTest reads the port from the overtime.server.url system property. It calls JobTestSupport.server.stop(), opens BookHomeFragment, and idles for 2000 ms so the home's requests fail. Then it restarts the server in a finally block. JobTestSupport.failOffline does much the same, but only around awaiting one Single, and it restarts without a finally. So only runCatching, not a finally, keeps an exception thrown by await from leaving the server down. My fix is to pull the stop/try/finally/restart into a generic offline(block) that returns the block's value. failOffline then becomes a check over offline { runCatching { await(single) }.isFailure }, keeping its message.

In the test, the manual port parsing and try/finally go away in favour of JobTestSupport.offline { … }. I keep the open and idleClock inside the block and the second open outside it, so the later server query still sees the restarted server. The restart should use the support object's own url port, the same port the server had before it stopped. Existing failOffline callers should behave exactly as before.